The letter tile class in the game screen package does not build against libGDX. Its imports and member references use short, unclear names such as b_2, n, f, e, i, g.a() and Color.c, and these do not match the library's public API. The same problem affects the classes around it that handle word display and letter boxes. I want these classes to use the real libGDX types and methods, so the project compiles and the code can be read and maintained. The tile's animations, particle effect, hit testing and removal physics should behave as they were intended to.

Right now Letter imports things like com.badlogic.gdx.graphics.g2d.b_2, com.badlogic.gdx.math.n and com.badlogic.gdx.scenes.scene2d.b.f. It calls com.badlogic.gdx.math.f.v, g.a(-1.1f, -0.3f), com.badlogic.gdx.g.graphics.a() and position.d / position.e. None of these names exist in the libGDX API the project links against. The class cannot compile, and a reader cannot tell what each call is for. The fix is to map every reference to the real type or member, working from how it is used.

Most of the mapping follows from context. draw takes a batch, so b_2 is Batch. The scene2d hit override returns an Actor. setParent takes a Group. setTouchable takes Touchable.disabled or Touchable.enabled. The static drawables are Drawable. The value built from getWidth()/2 and getHeight()/2 and passed to localToStageCoordinates is a Vector2 with x and y. The random calls in animateRemoval are MathUtils.randomBoolean and MathUtils.random, both the range form and the single-bound form. The graphics calls become Gdx.graphics.getWidth(), getHeight() and getDeltaTime(). The delta one is clear because draw advances the particle effect with the frame delta, and the physics step scales vx by width and vy by height. The colour reset in the fail, deselect and reset paths becomes Color.WHITE. The interpolations need judgement. The common one used for the select, deselect and shake steps reads as Interpolation.sine. The one closing the shake and the 0.4s pop-in scales reads as swingOut. The star shrink before it is hidden reads as swingIn.

The particle height line needs the most care. It casts the first emitter and reads a region height. In real API terms that is ParticleEmitter, effect.getEmitters().get(0), getSprites().first().getRegionHeight(). The comments pin down the intent: the scale is 1.3 times the letter height divided by the particle height, and the effect is placed at the letter centre in stage coordinates. This keeps the old assumption that the first emitter has at least one sprite. If it has none, first() fails just as it would have before. I'm not adding a guard here, because that would change behaviour rather than restore it.

I could try to keep the odd names by supplying shim classes under those packages. That just buries the problem and leaves the code unreadable. Using the public libGDX names directly is the only option that makes the source match its comments and the library's documentation. I'm also writing fully qualified names like com.badlogic.gdx.math.Interpolation.sine inline where the code already qualified the old name. That keeps the edit narrow.

The same treatment has to reach the neighbours. WordDisplay uses Array, Pool, Vector2, Interpolation.circleOut, Gdx.graphics.getWidth() for MAX_WIDTH, and letters.add, pop and size. CircleLetterBox and SquareLetterBox use InputListener, InputEvent, Actor, SequenceAction and Touchable. SquareLetterBox no longer needs the Array import. Other files in the package probably need the same pass, and I still need to look at them one by one. Since these classes pass Letter through Pool and Array, the signatures have to agree across all of them.

Tests should start with compilation against the real library. After that, the behaviour worth pinning down is this. Reset leaves the background white and the rotation at zero, and deselect leaves the background white. setFixed toggles touchable and transform together. The particle scale equals 1.3 times the height over the sprite region height. animateRemoval picks a horizontal force from either [-1.1, -0.3] or [0.3, 1.1], and an upward one of 1.3 plus up to 0.4.